This document product list extension looks up container components by bare integer ids: 6718 and 60614 for the set list, 6742 and 60089 for granted benefits, 6748 and 60107 for promotion details, 135761 and 135905 for realizing promotions, 128485 and 128503 for abandoning them, and 82817 for quick unit change. Nothing tells a reader which component each number is, so the code is hard to review and easy to break when ids change. Each id should get a descriptive name. The lookup order, the fallbacks and the null handling must stay exactly as they are.

Today the class finds its components by calling _component.getContainer().getOriginalComponent with integer literals. Most lookups come in pairs: a primary id, and a second id tried only when the first returns null. The set list uses 6718, then 60614. The granted benefits menu item uses 6742, then 60089. Promotion details uses 6748, then 60107. Promotion realize uses 135761, then 135905. Promotion abandon uses 128485, then 128503. On top of that, getQuickProductUnitChangeComponentId simply returns 82817. In several places the comments describe only the fallback order, not what a number means, and one comment names the set list ids by their literal values.

I don't think anything is broken at runtime. The need is readability and maintenance. A bare number says nothing about which component it is, so a typo in one of them would be hard to spot in review. A name also makes each pair's relationship clear: the second id is the alternative form of the same menu item or list.

I'll swap each literal for a named constant that describes the component: SET_LIST_COMPONENT_ID and QUANTITY_DOCUMENT_SET_LIST_COMPONENT_ID for the set list pair, and GRANTED_BENEFITS_MENU_ITEM_IDENTIFIER with its "2" variant for the fallback id. Promotion details, promotion realize and promotion abandon follow the same pattern, and QUICK_PRODUCT_UNIT_CHANGE_COMPONENT_ID covers the override. The "2" suffix for the fallback ids matches how the pairs are already used. I'm keeping the control flow as it is rather than folding each pair into a shared helper that tries a list of ids. That helper would be a reasonable next step, but it changes structure and belongs in a separate change from a pure naming one.

These constants have to resolve from this class. I need to check whether they are already declared in this class, in DocumentProductListExtension, or in an interface it implements. Any that are missing must be declared in this file with exactly the values they replace. Each value has to be checked carefully: swapping 60089 with 60107, or 135761 with 128485, would compile cleanly and still fetch the wrong menu item. I should also make sure no existing constant with one of these names holds a different value.

The edge cases stay the same. If neither id in a pair is present, the variable stays null, and the existing null checks still apply. For example, _setListControl remains null when neither set list component exists. The primary id is still tried first. The override still returns the same int, so whatever the base class does with getQuickProductUnitChangeComponentId is unaffected. I'll leave the Polish comment and the comment that mentions 6718 and 60614 by number, although updating them to the constant names could be a small follow-up.

There is little new behaviour to test. The useful check is that each constant equals the literal it replaces, so a later edit can't silently shift an id. A test should also show that with only the fallback component in the container, each lookup returns the fallback. With neither present, each lookup should return null. The unit change override should still return 82817. If a mockable container is available, those checks can be written directly against getOriginalComponent.